The bottom sheet menu adapter's null checks call methods named `g` and `f` on `Intrinsics`. Those names are unclear, and the file already imports `kotlin.jvm.internal.Intrinsics`, which probably does not offer methods by those names. The adapter should build against the standard Kotlin runtime, and its parameter and return-value checks should read as what they are. Its behaviour must not change: same inflated layout, same icon, background and tint rules. The sibling adapter delegates are being brought into line the same way, so this one should match them.

`BottomSheetMenuAdapter` does two things. In `createViewHolder` it checks `parent`, inflates `bottom_sheet_menu_list_item` with attachToParent false, checks the binding and wraps it in a `BindingViewHolder`. In `bind` it checks `item`, `holder` and `payloads`, then calls `super.bind`. After that it sets the icon from `getParentId`. It also picks `circle_blue_30` and a white tint when the item is both selected and visible, and otherwise `menu_background` and light grey. Every check goes through `Intrinsics.g` or `Intrinsics.f`. As far as I know, the Kotlin runtime's `Intrinsics` names these `checkNotNullParameter` and `checkNotNullExpressionValue`. So the unclear names are the likely reason the file does not line up with its import.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather keep calling `Intrinsics` with the standard names. That keeps the same failure behaviour and the same message strings, such as "parent", "holder.itemView" and the truncated inflate text, as Kotlin callers expect. It also matches what `PredicateDelegate`, `EntityItemPresenter` and `DraftSettingsAdapter` are getting. The rule is simple: parameter checks use `checkNotNullParameter`, and checks on locals such as `binding`, `itemView` and `imageView` use `checkNotNullExpressionValue`. I keep every message string as it is, and I leave alone the selected-and-visible condition shared by background and tint.

Other files in the package need a look for the same pattern. `EntityItemPresenter` still has other short names after its cleanup, such as `RecyclerView.d0`, `bindingViewHolder.a` and `style.a()`, and those need separate attention.

A test should pin down four things:
- `createViewHolder` returns a `BindingViewHolder` for the menu item layout.
- `bind` with a null item fails on the parameter check.
- A selected and visible item gets `circle_blue_30` with a white tint.
- A selected but hidden item falls back to `menu_background` with light grey.